The easter-egg honk values and the remote-permissions converter have no unit tests. The honk list should hold exactly honk-2, honk-4, honk-8 and honk-9, in that order. Permission names should come back through the proto form once each, and an empty proto should give an empty set. Without tests, a regression in either would go unnoticed.

Today the helper test class only covers small utilities such as `LongChecks.isNonNegativeAligned`. Nothing checks what `HonkValues.INSTANCE.honks` holds, or how the permissions converter `c_2` maps between the `a_2` model and its proto. The class names in that package are unclear, so I'll treat them through their behaviour. I'm adding both checks to the existing test class rather than starting new files, since each is a couple of assertions. `honks` is an array, so I need `assertArrayEquals`. That pins both the contents and the order: 2, 4, 8, 9.

For the converter, I start from a real `fromModel` result instead of building the proto by hand. I then replace its `a` field with the original "location" entry, a second "location" entry and a "camera" entry, all as byte arrays. `toModel` should collapse the duplicate and return exactly {"location", "camera"}. The second edge case is a freshly constructed `f_2()` with nothing set. Converting it should give an empty set, not throw. That depends on what `f_2` defaults `a` to, which I still need to confirm.